The Javadoc and inline comments in CaptureInfoHolder, which pulls the CaptureInfoOption out of a quirk set, are written in Chinese, and so are those in the sibling quirk holder and flag classes. Contributors who don't read Chinese can't follow them. They should be in English with the same meaning, and behaviour should not change.

CaptureInfoHolder has a single nullable field, captureInfo, which its constructor fills from quirks.get(CaptureInfoOption.class). The class doc, the field doc, the constructor doc including the @param for quirks, and the one inline comment are all in Chinese. The null case matters: captureInfo is null when the set has no CaptureInfoOption. The English field doc has to keep that statement, and it has to keep the {@link} and {@code} tags so the generated docs still resolve.

I'll translate the comments in place and not reword their content, so the English says exactly what the Chinese said. The code, the @Nullable and @NonNull annotations, and the @see tags stay as they are. The sibling classes get the same treatment, among them FpsRangeHolder, CaptureQuirkFlags, SurfaceForceCloser, TorchQuirkFlag and StateFlags, plus others that probably still need a look. Only comments change, so no new test is needed. The check is that the project still compiles and that the Javadoc builds without broken links.